Opening the recorded events of a Netatmo camera crashes if the controller has reported its persons but no events yet. The events screen should instead open normally and show an empty events list until the camera reports events.

The mapper checks that the Informations1 service exists in the device's states. It then reads eventsJSON and personsJSON straight off the variables map and dereferences `.value`. A newly added camera can have that service with only personsJSON set. In that case `variables.get("eventsJSON")` returns null and the mapper throws a NullPointerException before the existing `eventsString != null && personString != null` guard ever runs. That guard already expresses the intent, so I only need each missing variable to become a null string. I fetch each HttpDeviceState, then take its value only when the state is non-null. I'm not wrapping the whole read in a try/catch, because that would hide other faults.

The edge case is either variable missing alone. Both end up skipping the parse the same way. It is worth checking, though not certain, what the caller does when both strings are null. A test should add a Netatmo camera that has only personsJSON set to "[]". It should open the stream, tap the recorded view, and assert that the recycler holds just its closing row.